The Library screen has fallen out of step with the rest of the UI. The theme's color constants now use capitalized names, and the screen still refers to the old lowercase ones. The screen also needs three pieces of feedback: a strip at the top saying there is no connection and that only downloaded videos can be played, plus a friendly empty message for downloads, watch later and liked videos. The history card should also be reusable by other screens in the app, so history looks the same wherever it appears.

Right now LibraryScreen paints its background, the history thumbnails, the red progress bar and the title and author text with ytBackground, ytSurface, ytRed, ytTextPrimary and ytTextSecondary. The theme now exposes these colors under capitalized names. The new components, VideoFeedCard, CompactVideoRow and the channel page, already import YtSurface, YtTextPrimary and YtTextSecondary. This file has to switch to YtBackground, YtSurface, YtRed, YtTextPrimary and YtTextSecondary, or it stops resolving. It is a rename only. Every color keeps the role it has today, so nothing should look different.

The LazyColumn already carries a comment saying the offline notice is the first list item and sits above history depending on isOnline. The list body probably also wants empty states for downloads, watch later and liked. Only EmptyLibraryNotice exists here today, taking a message string. I'll add three small private composables that each pass a fixed Spanish message to EmptyLibraryNotice. That keeps the list body readable and puts each section's wording in one place. I prefer these wrappers to inlining the strings at the call sites. The layout stays in EmptyLibraryNotice, with its horizontal 24.dp and vertical 48.dp padding and centered text, so the three states stay visually identical.

For the offline strip I'm writing OfflineNotice as a full-width Row on YtSurface with 16.dp horizontal and 10.dp vertical padding. It holds a CloudOff icon at 18.dp tinted YtRed, a 10.dp spacer and a 13.sp line in YtTextPrimary: "Sin conexión: puedes ver tus videos descargados". The icon gets a null contentDescription because the text already says everything, and a screen reader would only repeat it. This needs new imports for Row, size, Icons, the filled CloudOff icon and the material3 Icon. Whether the icon is in the artifact the project depends on still needs a check. CloudOff is not one of the core icons, so it probably needs the extended icon set.

HistoryCard goes from private to internal. Other screens in the module probably want the same 156.dp-wide card, with its 16:9 rounded thumbnail, progress bar and two text lines, for a history strip. Copying it would let the two drift apart. I'm choosing internal over public so the composable stays inside the app module and doesn't become API. Its signature stays (video, onClick), so existing callers here don't change.

The edge cases are mostly in the history card, and they stay as they are. The progress fraction passed to fillMaxWidth should stay clamped with coerceIn so a bad position can't overflow the bar. The title and author keep ellipsis and line limits so long names don't break the strip's height. The offline strip's text is on a single row and may wrap on narrow screens, which is acceptable. The rest of the project still needs a sweep for anything that references the old lowercase color names.

For tests, a Compose UI test should render LibraryScreen while offline and assert the offline text appears before the history section. The same test should check it is absent when online. Each empty section should show its exact message when its list is empty. A test rendering HistoryCard directly should find the title and author, fire onClick on tap, and keep the progress bar within the card for positions past the video's length.